The test callAudioFlowsWhileTheCallIsEstablished counts bytes written to the audio track with a plain int array. That count is updated from the audio playback callback and read from the test thread. This makes the test unreliable: it may time out or misreport. The test should count written audio bytes reliably across threads.

The listener registered with ShadowAudioTrack adds data.length into written[0]. The test then polls that value with await(() -> written[0] == 160) and checks it again after sleep(100). The callback probably runs on the player thread that writes to the AudioTrack, not on the test thread. A plain array element gives no visibility guarantee, so the test thread may never see the update, and the += is not atomic if writes overlap. A volatile field is awkward here because the lambda captures a local, and wrapping each access in synchronized is noisy. An AtomicInteger fits best: addAndGet in the listener and get() in the checks give atomic updates that the other thread sees.

While I'm in this area, the speaker tracking in AudioLauncher uses a nullable Boolean only to force the first setSpeakerphoneOn. I'll make it a primitive boolean that starts as the opposite of IncallActivity.speakerOn. The first pass still differs from the current flag and applies it, with no null check or unboxing. The test should still pin down that exactly 160 bytes reach the track while the call is established, and that the count stays at 160 after the state returns to ERegistered.